The main screen has no record of the window it is laid out for, so the main pane cannot change its layout for narrow versus wide windows or for foldable postures. MainActivity should expose the current window's size class and posture as observable state. It should be set early in onCreate, before any content is composed, so the main pane can read it from the first frame.

Today MainActivity holds one piece of Compose-observable state, pendingWebLink, created with ComposeUtils3.wrapInState(null). onCreate writes it even when the link is null, then sets up edge-to-edge before any content view exists. Nothing describes the window, so composables would have to query configuration themselves. I'll add a second field built the same way, windowInfo, and set it right after pendingWebLink and before enableEdgeToEdge. That way it is populated before any content reads it. The value is a small WindowInfo subclass of WindowSizeInfo. WindowInfo.of computes the width class from the configuration's screenWidthDp and screenHeightDp and the posture from a layout.

I pass null for the layout for now. Posture then comes from WindowPosture.of(null), and I still need to check what that yields. I read the configuration once in onCreate and don't observe changes. I'm assuming the activity is recreated on configuration change, which holds only if the manifest doesn't handle those changes itself, and that needs a look. A test should check that windowInfo is non-null once onCreate finishes and that its size class matches the configuration's dp values.